The order-complete screen no longer matches the newsletter cart models. Cart items now carry a product title and subtitle instead of a name and variant, and their metadata is shorter. The items card also does not list the items of the cart it is given. I want the screen and its preview to build against the current models, list the order's items in that card, and keep the green header checkmark without the old icon dependency.

Right now the header's Icon takes its image from CopiedIcon.icon, imported from app.ui.path, which is an odd external dependency for a single decorative image. cartItemsCard receives a NewsletterCart but ignores it: inside its padded Column it calls app.newsletter.CartSummaryEffect(), which takes no arguments. So the card cannot reflect the cart that was passed in. The preview cart also builds NewsletterCartItem with name and variant and a five-argument NewsletterCartItemMetadata. The models have moved to productTitle and subtitle, and the metadata now takes three values ("abc", "user_1", null), so the preview no longer compiles.

I point the Icon at an orderCompleteIcon vector and drop the CopiedIcon import. Tint, 32dp size and the null contentDescription stay as they are, because the title beside it still carries the meaning. In cartItemsCard I render OrderSummary(cart), which is driven by the cart parameter. I am not keeping an argument-less effect that would have to fetch the cart some other way. The preview item becomes productTitle "Scoreboard" and subtitle "4 Weeks", with the shorter metadata. The confirmation screen now returns early when there is no completed cart, so this screen can probably assume the cart is non-null. I still need to check that OrderSummary and orderCompleteIcon resolve from this file's package. A preview or screenshot test should pin down that the card shows the preview item's title, subtitle and 11.96 subtotal.